The download-listener variable in the panel view code, and the matching parameter of DownloadStatusHelper.addListener, are named "tskListener". The "tsk" prefix is unclear and adds noise. Both should get a plain, descriptive name so the code reads easily. Behavior must not change.

In PanelViewFactory, when the status is anything other than 0, 3 or 5, the code creates an AppDownloadListener for the item and view. It calls changeStatusUi(status) on it and registers it under applicationKey through DownloadStatusHelper.addListener. The local is called tskListener. The helper's parameter has the same name and is stored with listeners.put. The "tsk" prefix is unclear and tells a reader nothing that "listener" doesn't. The log message in addListener, "addAppDownloadTskListener", also carries the prefix, but it is a runtime string, so I leave it as it is.

This is a pure rename, so I only change the identifier and leave the calls and the status condition alone. The local and the parameter are each scoped to their own method, so renaming them cannot collide with other names or change what callers pass. No test needs to change. Existing behavior should hold: a listener is registered for the non-terminal statuses, and the progress container is hidden for 0, 3 and 5.